The online images screen misbehaves in several small ways. If the category extras arrive without values, the screen crashes while logging them. If a fetch fails and the placeholder tiles are shown, a later successful page appears in the placeholders' horizontal list instead of the two-column grid that paging relies on. If reading a picked image fails, an earlier picked bitmap can open instead. If the category screen's button type is null, choosing a picture crashes rather than opening the editor. The screen should survive missing values, always show loaded images in the grid, and open only the picture just chosen.

In onCreate the screen reads catid, cattype and catName from the intent extras, and probably category as well, and passes each one straight to Log.e as the message. Android's logger rejects a null message, so a missing extra crashes the screen before it does anything useful. The same happens later in showImages, which logs category and catName. These logs are only for debugging. Prefixing each value with an empty string turns null into the text "null", and nothing else changes.

The layout problem comes from how the screen swaps layout managers. onCreate installs a two-column vertical StaggeredGridLayoutManager. The comment there says setupRecyclerView swaps in a horizontal list whenever placeholders are shown. That happens without a category id, and probably also when a fetch is refused. After that, nothing puts the grid back. When fetchQuotes later succeeds, showImages only builds a new PictureAdapter and sets it on the same RecyclerView, so the images land in the horizontal list. The scroll listener that loads further pages is written against the grid, so paging probably breaks too. I will keep the grid manager from onCreate in a field and set it again in showImages, just before the adapter is set. I am not creating a fresh grid there, because the listener probably holds or expects that exact instance. Once setupRecyclerView has swapped it out, the old manager is detached, so attaching it again to the same RecyclerView is fine. On the normal path, where the grid is still attached, setting it again should do no harm, but I still need to check that it does not reset scroll position in a way users would notice during paging.

In onActivityResult, the gallery branch decodes into selectedBitmap, which is static. If that decode throws an IOException, the handler only prints the stack trace. The value from an earlier pick stays, and the check that follows sees a non-null bitmap and opens the editor with the old picture. Clearing selectedBitmap in that catch block means a failed read opens nothing. The camera branch assigns from the extras directly, so it does not have this problem.

The same code calls equals on LI_EDIT_Online_Category_PhotoEditor.buttonType, which is a static field set by another screen and can be null when this screen is opened some other way. I will compare with the constant string first, so null just fails both checks. The else branches already send everything that is not "PhotoFrame" to LI_EDIT_FreeCropCut_Activity, so null ends up there as well. That matches the comment that a null buttonType is treated like "PhotoEditor". I will write that down next to the check.

The tests should pin down three things. First, refuse the image fetch so the placeholder adapter appears. Then let the server answer, call fetchQuotes again, and check that the RecyclerView holds a PictureAdapter inside a StaggeredGridLayoutManager. Second, with buttonType set to null, pick a picture and check that LI_EDIT_FreeCropCut_Activity starts rather than the screen crashing. Third, opening the screen without extras should not crash on the logging. A case where the decode throws would be worth adding if the test picture source can be made to fail.